The shared RecyclerAdapter is configured under several names for the same jobs: setItemType, setViewType, setData, setHolderBinder, setListener, setOnBindListener. The adapter is moving to one consistent vocabulary, and every caller, including the public common tag fragment, has to follow so the project still builds.

In the public tag fragment, each type row builds an inner RecyclerAdapter of ItemBaseTag. It calls setItemType(3), registers bindTagItem through setHolderBinder, and passes the possibly truncated tag list, or null, to setData. The number passed to setItemType is probably a binding variable id rather than a view type, so the name misleads readers. Sibling fragments use setViewType, setListener or setOnBindListener for the same work, which is why the adapter is converging on setVariableId, setItemsAndRefresh and setHolderListener. Since the old names are going away, I can't keep them as aliases here. I just migrate the calls.

This is a rename only. The value 3, the order of the calls, the seven-plus-"more" truncation and the null case stay as they are. Whether setItemsAndRefresh accepts null the way setData did still needs a check. The private tag, report, course, health team, search and follow-up fragments move in step, and the private fragment also switches from getData to getItems. A test should pin down that a type with more than seven tags still renders eight cells. It should also confirm that each cell still goes through bindTagItem and that the check view still reaches onTypeClick.